The main screen's medium native ad slot reads the wrong setting from shared preferences when it asks how to style the ad. The slot should take the ad style value from shared preferences, so the main screen's ad looks the way the user or configuration expects.

In MainScreenContent the ad block runs when nativeAd3 is non-null or adState is true. It builds a full-width modifier with 4 of padding and calls AppHelpers.adSlotMedium with the ad, 0L, the value from baseActivity.getSharedPrefs().getAdSetting(), the activity and the composer. The only thing I'm changing is which preference supplies that fourth argument. The slot needs the ad style, and shared preferences expose it through adStyle(), so I switch the call to that accessor. I keep the padding, the columnContainer spacer and the group-closing logic after the branch as they are.

I still need to check that adStyle() returns the type adSlotMedium expects for that parameter. I also need to find out whether getAdSetting() has other callers or can be left alone. A composition test should pin down that the medium slot is rendered with the adStyle() value, both when an ad is loaded and when only adState is true.